In the rewarded video ad class, the field that getExtra returns for the duration key is named loadTime, yet it holds the ad unit config's duration and not a measured load time. The misleading name invites misuse. It should be renamed so the name matches what it holds.

Right now the class keeps a private Long called loadTime. It is set from config.getDuration() in show, before the checks, so getExtra still reports it even when show fails. getExtra returns it when the key equals StringConstants.stringConstant133. Nothing ever times a load. The name is simply wrong, and the same mismatch appears in the Facebook, AppLovin, Vungle and other rewarded adapters, so I am renaming all of them to duration together.

This is a pure rename. I am not adding a separate measured load time, because nothing here computes one. The key, the assignment point and the null-before-show behaviour all stay as they are. Since the field is private, no caller has to change. A test should check that getExtra with the duration key returns config.getDuration() after show, including when show fails, and returns null before show.